The sample-size calculation in PhotoUtils keeps the screen height and width in variables called `hh` and `ww`. Next to the image's `w` and `h`, the names are easy to confuse. I want them named clearly so the logic reads correctly and is safe to maintain, with no change in behaviour.

The method reads the screen dimensions from `size.y` and `size.x` into floats named `hh` and `ww`. It then checks whether the image is landscape and wider than the screen, or portrait and taller than the screen. If so, it divides `options.outWidth` or `options.outHeight` by the matching screen dimension to get `degrees`, the sample factor, which is floored at 1 when it comes out as 0 or less. The image size is held in `w` and `h`, so `ww` and `hh` look like doubled-up versions of the same values rather than screen bounds. That invites a mix-up such as comparing `w` against `hh`.

I'm renaming them to `screenHeight` and `screenWidth` and leaving every expression as it is. The odd `Float.parseFloat(size.y + "f")` conversion stays, and so does the misleading name `degrees`, so the change remains a pure rename. A test should check that sample sizes come out unchanged for landscape, portrait, square and smaller-than-screen images.